The add-participants screen can crash when the menu actions that enable editing or adding all scores, or the "select everybody" action, are used before the participant list has its adapter or before all users have loaded. These actions should quietly do nothing in that state instead of crashing.

Today the two menu branches in AddParticipantsFragment set the edit or add-all-scores flag on every participant in model.getParticipants(), then cast listView.getAdapter() to ArrayAdapter and call notifyDataSetChanged() with no check. If the adapter is not attached yet, for example because the user taps the menu early, that call throws a NullPointerException. selectEverybody has the same weakness. It reads viewModel.getAllUsers().getValue(), which is a LiveData value that can still be null before loading finishes, and it then goes on to use the adapter as well.

My fix is to guard locally. In the menu branches I still set the flags on each participant, but I only call notifyDataSetChanged when an adapter exists. The list will pick up the flags when it is bound later. In selectEverybody I return early if allUsers or the adapter is null. This matters because the method clears the participant list, which is the same object the session model holds. Returning before that clear means a half-loaded state cannot wipe the participants.

I could disable the menu items until data is ready. That would need lifecycle wiring, and these null checks are smaller. A test should trigger each action while there is no adapter and no users, and check that nothing crashes and the participants stay unchanged.